The UI tests can only start the main screen fresh. Nothing checks that the screen comes back correctly when Android kills the process and later restores it from its saved state. State that does not survive that round trip goes unnoticed. Tests need a way to bring the screen back from its saved state, just as the system would.

Today the test helper `start()` builds `Main` through Robolectric and sets it up. It then idles the main looper for 61 seconds so the banner's failed ad load finishes. Otherwise a pending load would sit in the SDK's statics and hold up later tests. I want a `restart(Main)` helper that mimics process death. It asks the instrumentation to call `onSaveInstanceState` into a fresh `Bundle`. It writes that bundle to a `Parcel` and reads it back with `Main`'s class loader, so anything that doesn't parcel cleanly fails here as it would on a device. Then it finishes the old activity and builds a new one with `setup(restored)`. Simply passing the original bundle would hide parcelling problems, because the same live objects would still be inside it.

The restored activity also loads a banner, so the 61-second wait has to happen there too. I'll move that idling into a shared private `waitForBanner` so both paths use it. Finishing the old instance first keeps two activities from competing. Tests built on `restart` should check that screen content survives the round trip. Whatever `Main` needs to save probably has to change in other files.